BackgroundFragment2 does not share colour state with the other colour and avatar picker screens in the same activity. Those screens are moving to a different colour view model and fragment base, so this fragment would hold its own separate copy. The background-image lookup also relies on an unclear storage call rather than requesting the image's download URL. Both need aligning so the chosen background shows up consistently.

Today BackgroundFragment2 extends Fragment and takes ColorsViewModel from the activity-scoped store. The image lookup calls d() on the "images/$identifier.png" child reference, and what d() returns is unclear. Success is handed to BackgroundImageListener, and the failure listener is empty. The sibling fragments are changing together with this one: ChoiceColorArgs2, ColorChoiceFragment, CommanderColorFragment and PlayerAvatarFragment now use ColorsViewModel2 and extend d.m.b.m. The activity store keys view models by class. If this fragment kept asking for ColorsViewModel, it would get an instance separate from the one its siblings write to, and colour choices would silently fail to carry over. Keeping both view models and syncing them would be extra machinery for no gain. Following the siblings is simpler.

So I switch the base to d.m.b.m, which keeps requireActivity and the provider calls working the same way as in the siblings. I retype viewModelColors and its lookup to ColorsViewModel2. I replace d() with downloadUrl, the same call ChoiceColorArgs2 already uses. BackgroundImageListener receives this, so its constructor's parameter type still needs a look, since ChoiceColorArgs2 moved to a separate listener class. The flags are still read only at view creation. A test should check that a colour set through one sibling fragment is visible here in the same activity, and that a successful URL reaches the listener.